The splash screen has two problems. First, if the user leaves it during the two-second wait, the delayed step still runs: it can open the login screen or publish the token and fetch user info after the activity is gone. Second, if fetching the user info fails, nothing happens and the user is stuck on the splash screen. A failed fetch should tell the user about the network problem and send them to login. Leaving the splash early should cancel the pending step.

Right now LoadingActivity reads the saved token and, in both branches, calls `new Handler().postDelayed` with a 2000 ms runnable. With no token, the runnable starts LoginActivity. With a token, it sets MyApplication.token and goes on to fetch the user info. Each branch creates its own anonymous Handler, and nothing keeps a reference to it, so the pending runnable cannot be removed when the activity is destroyed. It fires regardless. Separately, queryUserInfoFail is empty, so a failed fetch leaves the user on the splash with no feedback and no way forward.

I'll keep a single Handler as a field, post both delayed runnables through it, and override onDestroy to call removeCallbacksAndMessages(null). That clears whatever is still pending. I could have kept a reference to each Runnable and removed them one by one, but the null form already covers both branches with less code. The other screens I'm touching (Login2Activity, ZhuCeActivity, ForgetPasswordActivity, SetJiaoYiMimaActivity) get the same field handler and onDestroy cleanup, so one pattern serves all of them. The failure path shows the same network toast used elsewhere, "发送失败,请检查网络~", starts LoginActivity and finishes the splash, because the session cannot start without the user info.

The failure callback probably arrives on the main thread, which the Toast needs; that is worth a check in the presenter. A test should confirm three things. Destroying the activity before the 2000 ms elapse opens no LoginActivity and triggers no user-info request. A failed user-info query shows the toast, opens LoginActivity and finishes the splash. The normal path still advances after the delay.